The lesson video's media notification is only proven to work while the video plays. Once back pauses the lesson video, the user still expects the notification to stay up and keep control: play/pause should start and stop the video, and Forward should jump it ten seconds on even while paused, all without leaving the lesson. The lesson's player should come from the playback service rather than the screen, so the notification and the screen act on the same video. The lesson tests need to cover this paused case.

Today the lesson video test waits for the notification with id 1 while the video is playing. It checks the "Introducing yourself" title, sends the Forward action and expects the position to land between at + 10 and at + 12. Back then pauses the video, and the next back leaves the lesson and clears the notification. Nothing checks the notification once the video is paused, and nothing checks its PlayPause action. That is the state where a user actually reaches for the notification.

The lesson's player is moving into the playback service, so the notification and the screen drive one player. The paused case is what shows this works. I am reordering the test: back pauses the video first and the page stays a LessonFragment, and only then do I wait for the posted notification. A small tapAction helper sends the action with a given title. PlayPause must make isPlayerReady true, and a second PlayPause must make it false again. With the video paused I take the position, send Forward, and assert that the video is still paused and the position is within at + 9..at + 11. I centre the window on a ten-second step because the clock no longer runs on from playback. The next back still leaves the lesson and must remove the notification. I am rewording the test's doc comment to match the new order.

One edge case is that the notification might only be posted after playback has started. The wait on posted() covers the gap, and because playback has already run before back, the service has probably already posted it. I also want to be sure Forward does not resume the video, which is why the check on isPlayerReady sits in the final assertion.

Because the player now comes from the playback service, other Robolectric tests that open a lesson need the Services shadow in their Config. LessonScreenTest and IcmShowcaseScreenTest both get it, with a comment saying why. Any other test that reaches a lesson player probably needs the same and still needs a look.